The wallet handler in TmxTicketBarcodeView holds its analytics object as the concrete TmxProxyAnalyticsApi class. That ties the view to one implementation and makes wallet tracking hard to replace or stub. The view should depend only on the general analytics contract, with wallet tracking behaving as it does today.

After startActivity(intent) launches the wallet intent, the handler in TmxTicketBarcodeView gets TmxProxyAnalyticsApi.getInstance(getContext()) and calls trackWallet(eventId) on it. The local variable is typed as the concrete proxy class. Nothing in that code needs proxy-specific behaviour. I want the fragment to see only the AnalyticsApi interface from the same eventanalytic package, so I'll import it and declare the local as AnalyticsApi. I'm keeping the existing getInstance factory instead of adding new injection plumbing. That keeps the change small, and the object tracked at runtime is the same one as before.

This only compiles if TmxProxyAnalyticsApi implements AnalyticsApi and the interface declares trackWallet(String) or a compatible signature, so I still need to check that. Tracking order doesn't change: it still happens after the intent starts. A test should check that trackWallet is called with the right eventId after the wallet intent is launched. It should also show that any AnalyticsApi implementation satisfies the call.